The exit screen (BackActivity) and the main menu (MainsplshActivity) have no tests. Only the splash screen's StartActivityTest can serve a fake app feed, fake being online or offline, and wait for the grid to fill, because those helpers are built around that one test. Every other screen needs the same things: a local feed of named apps, connectivity switched on and off, and a wait until the adapter appears. The splash tests should keep checking exactly what they check today, using the same helpers the new screen tests use, so there is one way to fake the host and not several.

StartActivityTest drives the splash screen through a helper it calls FeedStub. FeedStub.start takes app names and returns an object the test keeps in its feed field. That object exposes reportedNames, which the first-online-launch test asserts on. FeedStub.waitFor polls a condition until something like grid.getAdapter() != null holds. FeedStub.setOnline flips connectivity, and FeedStub.PRIVACY is the privacy link the feed hands out, which the first test compares with ApiConfig.privacyLink. The tests cover several behaviours: the grid fills from the splash feed, the cache is used when it is under six hours old or when offline and is refetched after that, an empty feed is fetched only once, a tap opens the app's link or toasts, the app name is reported once on the first online launch, and back while offline asks for a second press.

The exit screen and the menu need the same scaffolding. BackActivity fills gvAppList from an exit feed with the same six-hour cache rule. MainsplshActivity has a rate button that only toasts when offline. The helper's name and its home say it belongs to the splash test, so I am lifting these pieces into one shared host helper in the app's test package. It will offer startFeed(names...), waitFor, setOnline and PRIVACY, and StartActivityTest becomes its first caller. The fake feed server itself probably moves into a feed package as FeedServer, because ApiRequestTest wants to run one on a chosen port with a TSV file of answers. The field in StartActivityTest keeps calling stop and reading reportedNames, so whatever startFeed returns still has to provide both. I still need to check that the @After in this class still compiles against the new type.

Another option is to leave FeedStub alone and have BackActivityTest and MainsplshActivityTest reach into it. That spreads a splash-specific name across unrelated screens, and the helper is really about the host the app runs in: network state, a feed server, waiting on the main looper. The other option is to copy the helpers into each test class. That gives three copies of the polling and connectivity code that can drift apart. A single shared helper with a name that does not belong to any one screen is the simplest fix.

In this class the rename is mechanical. The assertions, the cacheSplashFeed hours (5 and 6), the expected names and the Thread.sleep(200) before checking reportedNames all stay as they are. The behaviour has to match for the tests to keep meaning the same thing. setOnline(false) has to hold across a launch until it is switched back. startFeed() with no names has to serve an empty feed that still writes splash1_json. PRIVACY has to be the same value the feed returns, or the equality check on ApiConfig.privacyLink fails.

Some edge cases need care. The offline test in backOfflineWithNoExitFeed… calls setOnline(false) without starting a feed. The helper therefore must not depend on a running server to fake connectivity. Online state should also be reset between tests, probably by Robolectric's fresh environment, though I will confirm it does not leak through a static. waitFor needs to idle the main looper while it polls, otherwise adapters set by posted callbacks never appear.

The real check is that StartActivityTest passes unchanged against the shared helper. After that, BackActivityTest and MainsplshActivityTest should pass on the same helper, covering the exit grid's fill, its tap, its cache-or-refetch rule and the offline rate toast. ApiRequestTest then pins down the feed server on its own: with nothing listening, the callback is never called, and a route missing from the TSV answers 404 with "not found".